The two underlined links on the login screen lose their other text rendering flags when the underline is applied. The paint's whole flag set is replaced by the underline alone. They should gain the underline and keep everything else their paint already had.

In the setup in LoginActivity, loginTv1 and loginTv2 each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the entire flag set, so any flags the TextView's paint already carried are dropped, leaving underline as the only one. Which flags those are depends on the paint's prior state, and the existing comment already notes this replacing behaviour. The fix is to read the current flags with getFlags(), OR in the underline bit and write the result back. That keeps all prior bits and is a no-op if underline is already set. The same pattern goes into VipPriceListAdapter, where the strike-through on oldPrice overwrites the flags on every bind.

A test should check that after setup each TextView's paint flags include the underline bit and still include every bit present beforehand. For the adapter, a check should confirm that repeated binds keep the strike-through bit set without dropping the other bits.